The lottery detail screen, like several other activities, still builds on the interim BaseActivity2 base class and calls a resource-specific ToastUtils.showRes helper. The codebase is consolidating on the standard BaseActivity base and the unified ToastUtils.show entry point. This screen should move over so the interim base and helper can go away and all screens share one base behaviour.

Right now LotteryItemActivity extends BaseActivity2 and shows two toasts through ToastUtils.showRes, passing a StringRes id and a context. One toast says there is no more data when a history page comes back with no items. The other says the lottery is closed when the bet button is tapped while status is "0". The same migration is running through the password, fund-password and intelligent-tracking activities. Each swaps BaseActivity2 for BaseActivity and showRes for show with the same arguments. Where they use RxView and the consumer type, they move to the rxbinding2 and io.reactivex versions. This screen only needs the base class and the toast calls changed.

The simplest thing is to switch the superclass and call show with the same resource id and context. I am assuming show accepts a resource id, since the other migrated screens pass StringRes constants to it the same way. I probably should confirm that BaseActivity still provides openActivity(Class, Bundle), which the trend and betting navigation use. I should also check any other lifecycle hooks this class relies on. The empty-page path still goes through setData or addData, so a refresh with no items clears the list, and that stays as it is. A test should check that an empty page shows the no-more-data toast and clears the list on refresh. It should also check that tapping bet with status "0" shows the closed message and does not open BettingActivity.